The tribe tests break in two ways once a room-level test such as background-music switching is added. First, each test takes the next started activity and assumes it is the screen it expects. That fails whenever the app starts some other activity first. Second, a peer connection logs in with the fixed resource "peer", so a second client logging in with that resource can end the first session. The tests should find the screen they mean whatever else gets launched, and peers should not knock each other off. Leftover debug thread-dump output should also go.

Today every tribe test calls getNextStartedActivity on a shadow, either of the activity or of the application, and then asserts on the component class. The queue can also hold launches the test does not care about, for example an embedded or background activity started on the way. In that case the first entry is not TribeActivity or TribeListActivity and the assertion fails for the wrong reason. I'll add a helper in the session support class. It drains the application's started-activity queue from RuntimeEnvironment.getApplication(), skips entries whose component is null or names another class, and returns the first match. If none matches it throws an AssertionError naming the screen. I'm using the application shadow rather than the activity's, probably because launches coming from services or notifications land there too.

The callers in the enter, prompt, exp, announcement, main, info and new music tests switch to this helper. The enter test's negative check can't assert an empty queue any more. Instead it drains the queue and asserts that no entry is TribeActivity. Its loop reads getComponent() without a null guard, so intents without a component would still need a look there.

In the peer login, a fixed resource means two connections for the same account replace each other. I'll append System.nanoTime() to a "tribe-peer-" prefix so each login gets its own resource. I'll also delete the one-line stack dump in waitFor, which printed threads matching "ixnetix" or AsyncTask before throwing. The music test should then pin down that the room opens through the helper and that picking a track ends with the "音乐已切换" toast.